When a call push arrives, the app wakes the screen and shows over the lock screen. It never stops doing so. After the call ends, or when some other notification opens the app, it still sits above the keyguard and keeps the screen lit. The wake should last only for the call. Once the call ends, or a non-call intent arrives, the app should go back behind the lock screen and let the screen sleep normally.

Today wakeForCall returns early for any intent whose tol_kind is not "call". On API 27 and later, call intents get the activity-level show-when-locked and turn-screen-on settings. On every version they also get FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on the window. Nothing ever clears any of this. I want a public callOver that reverses each item: it sets the two activity settings to false on O_MR1 and later, and it clears the window flags. The non-call branch of wakeForCall calls it, so a later intent takes the wake down.

There is one catch. onCreate keeps the screen on while a print pairing is saved, so callOver may clear FLAG_KEEP_SCREEN_ON only when StorePrintLink.get(this).saved() is null. The other place the call ends is TolPhonePlugin's ended. That runs off the UI thread, so it should reach callOver through runOnUiThread on the MainActivity, if that is what the activity is. The test fires the plugin's ended and checks that showWhenLocked and the keep-on flag are both off. It then sends a call intent followed by a plain URL intent and checks that turnScreenOn and show-when-locked are cleared. StorePrintLink keeps a single instance per process, so Host.start has to reset it between tests.